The list's divider decoration only works with a vertical LinearLayoutManager, so any list that lays out its items with our flow layout manager and also carries that decoration breaks. Flow-laid lists, such as on the search screen, need to keep wrapping their items with dividers still attached, and still without scrolling.

FlowLayoutManager extends RecyclerView.LayoutManager directly. It lays out every item in wrapping rows and keeps the total row height in totalHeight. The DividerDecoration expects a LinearLayoutManager, probably through a cast or an instanceof check, so it can't be used with this manager. I'd rather not teach the decoration a second case or copy it. Instead I'll make FlowLayoutManager a LinearLayoutManager in type only. A no-argument constructor calls super(null), since that path only sets a vertical, non-reversed orientation. The flow logic stays in the overrides that already exist.

The risk is behaviour it would now inherit from LinearLayoutManager. A vertical LinearLayoutManager reports that it can scroll vertically and supports predictive item animations. The first depends only on its vertical orientation, and the second on its own layout state, which the flow layout never fills in. So canScrollVertically and supportsPredictiveItemAnimations have to return false. That keeps "no scrolling" true and avoids a pre-layout pass that this manager doesn't handle. Other inherited helpers, like findFirstVisibleItemPosition and the scroll-extent computations, would also read that unfilled state. Where they get called still needs a look. A test should open a screen whose list uses both the flow manager and the divider decoration. It should check that the screen renders its items without error and that the list reports it can't scroll vertically.